The native-library extraction leaks the opened zip file on the success path. Its arch filter also matches entries by bare prefix, so extracting for "armeabi" also picks up libraries under lib/armeabi-v7a/. Extraction should close the archive and copy only libraries from the exact ABI directory.

In the copyNativeLib path, when zipfile is non-null we walk the entries and set result, but the archive is never closed on that branch. That leaks a file handle every time we extract. There seems to be a closeZipFile helper already, so I'll call it with zipfile once the loop finishes, still inside the non-null branch. Whether an exception thrown mid-loop still skips the close needs a separate look.

The entry filter checks entryName.startsWith("lib" + File.separator + arch). The existing comment already admits this is a prefix test, so "armeabi" matches "lib/armeabi-v7a/...". That can copy v7a libraries, or overwrite them, when the device ABI is plain armeabi. Adding a trailing File.separator makes it an exact directory match. I'll rewrite the comment to explain why the separator is there.

A test should pin this down with an archive holding both lib/armeabi/ and lib/armeabi-v7a/ entries. Extracting for "armeabi" must take only the former.